Each Robolectric test class in the app's test suite works around the app's static singletons in its own way. MoneyJobsTest and BrowseJobsTest each carry their own fresh-process runner, ScreensTest borrows MoneyJobsTest's, and ServantJobsTest clears fields by reflection. Every test should start as a fresh install in a new process, with the same emulated device set up, without each class repeating that setup.

Today MoneyJobsTest declares a nested FreshProcess runner extending RobolectricTestRunner. Its createClassLoaderConfig adds a doNotAcquireClass entry named "fresh.process." plus the method name, so each test method gets its own instrumentation configuration and therefore its own sandbox. The app's session, prefs and database singletons then start empty. BrowseJobsTest duplicates this runner, and ScreensTest points at MoneyJobsTest's. ServantJobsTest instead nulls PrefsUtil.preferences and UserSession.context by reflection and sets the SD card and media player shadows itself. ScreensTest also sets those shadows in one test.

I'm moving the runner into AppTestBase and making it that base class's @RunWith. Then MoneyJobsTest only needs to drop its nested class, its annotation and the now-unused imports. One edge case matters once a single runner serves several classes: method names alone could collide. Two classes can both have a method with the same name, and those would share a configuration key and so the same sandbox. The key should therefore include the declaring class name. Reflection resets don't scale as singletons grow, which is why I prefer a fresh sandbox per test. The device setup (IMEI via AppConfig.deviceId, mounted storage, the MediaInfo provider) also belongs in AppTestBase's @Before. A test should pin down that state written in one test, such as a logged-in session, does not show up in the next, including across classes.